The course player test checks that buying a course opens checkout with the right commodity, but nothing checks the share button. Tapping share in the course player should open the share screen with a link tied to the current topic and course. Without a test, a broken or wrong share link could ship unnoticed.

Today the test drives CoursePlayerActivity against the stub server, clicks through to checkout, and checks that ChosePayWayActivity receives a CommodityBean with topic id "101" and price "199". After that it moves on to surface and playback checks. The tv_share view is not exercised anywhere in this test. So a regression in the share wiring, such as the wrong target activity, a missing extra, or a URL built from the wrong ids, would pass.

I am extending the same test method right after the checkout assertions, not writing a new one. The activity is already loaded with topic 101 and course 1001 there, so I can reuse that state. I click tv_share and take the next started activity from the Robolectric shadow. The test should pin down two things: the component is ShareActivity, and the "data" extra is a ShareBean whose share URL carries both topicId=101 and courseId=1001. The expected URL probably comes from the stub server's response or from how the activity builds it. That needs a look before I hard-code the string.